Several binding classes set and read view text through a `TextBindingAdapter` helper. This user-middle screen is one of them. The wanted outcome is that text binding goes through the standard androidx data binding text adapter. The visible behaviour of each screen should stay the same.

In executeBindings, this class pushes descValue into boundView1 when dirty & 0x19 is set. It pushes executorTextValue into boundView3 when dirty & 0x1c is set. Both go through TextBindingAdapter.setText. The same helper is used in the file-attribute, cooperation-info, getcode and task-stage bindings, including getTextString and setTextWatcher for the two-way fields. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter, which provides those same static methods. Changing the import and call sites is enough; I don't want to keep a private copy of the adapter. The dirty-bit checks, the visibility update on boundView2 and the ViewAdapter.onClickCommand call stay as they are.

Every class that still mentions TextBindingAdapter needs the same switch, and probably some not yet checked do too. I also need to look at whether the old helper has other callers before anyone drops it. The androidx setText skips the update when the text is unchanged, and that matters for the EditText watchers so they don't loop. A test should bind a view model, change descValue and executorTextValue, and check that the TextViews show the new text, with null handled as empty.